Logged-out users are sent to the old login screen from the splash screen, from logout in the main screen, and from tapping a notification. All three should lead to the same replacement login screen, so users always reach one consistent sign-in entry point.

In MyFirebaseMessagingService, when a message carries a non-empty activityId and the user is neither isLoggedIn nor isFacebookLogin, the notification intent targets LoginActivity. Otherwise it switches on message.type, and that part stays as it is. SplashActivity has two branches that start LoginActivity, and MainActivity's logout starts it too. I am swapping the target class at each of these call sites for LoginDummy in the com.app package and fixing the imports. I am not reworking LoginActivity itself, so every entry point changes together and none still lands on the old screen. I will also update the MainActivity comment that names LoginActivity. The new activity probably needs a manifest entry, and other callers still need a look.

For the test, a Robolectric test builds SplashActivity for a new user. Splash moves on after a delay, so the test polls getNextStartedActivity up to 100 times with a 100 ms sleep each time. It then asserts that the started component is LoginDummy.